The scoreboard and stats code is cluttered with throwaway temporaries: single-use locals, an unchecked raw map parameter, and needless copies. This makes it harder to read and review. Tidy it up so each step says what it does directly, with no change in behaviour.

In Scoreboard, the top killer and top deaths lookups each take the first UUID from the sorted key lists. They store it in a local, pass it to Bukkit.getOfflinePlayer, store the result in another local, and only then assign it to topPlayer or topDeaths. I can assign getOfflinePlayer(topKillers.get(0)) directly. The isEmpty guards stay, so with no stats the viewing player is still the fallback. The same clutter shows up elsewhere. StatsManager's getters unbox into an int local just to return it. sortHashMap takes a raw HashMap and aliases it before streaming. StatsSLAPI builds string and int locals before calling f.set.

I am not changing any logic. The null checks in getKills and getDeaths still run before unboxing, so a missing or null entry still reads as 0. Typing sortHashMap's parameter as HashMap<UUID, Integer> removes the raw-type warning. Its callers probably already pass that type, but I should confirm that. In StatsSLAPI, concatenating the UUID gives the same key as uuid.toString(). A test should pin down three things. First, the top killer and top deaths fall back to the viewer when the stats are empty. Second, the sort order is still highest first. Third, the saved keys keep the UUID.Kills and UUID.Deaths form.